The method names on the Actor interface say the wrong thing, and that makes the game loop in GameCanvas hard to read and easy to break. getX returns a state code, not a coordinate. setY queues an event. setSize sets the on-screen position. getFrame and getState return the sprite's x and y. update actually releases images. Anyone working on player movement, jumping or hit handling has to translate every call in their head. I want every Actor method to be named for what it really does, with no change to how the game behaves.

Today GameCanvas drives the two mice, and GameBoard, through Actor methods whose names have drifted from what they do. In PlayerSprite, getX and setX read and write the state field, and a comment already warns "Returns the state code, not a coordinate". getY and setY read and queue pendingEvent. setSpeed takes 8 or 2 and switches between running and standing. isAlive is true only when there is no pending event or the pending event is -8 or -2. isVisible checks for state 10 or 21. isOnGround is true while the hit timer is above 0. setPosition stores stepX/stepY. getWidth and getHeight read them back. setSize stores posX/posY, and getFrame and getState return the coordinates. update releases images. So paintGame gets its camera position from getFrame and getState, and the jump code compares heights with getState. Both read as nonsense.

The root cause is only naming. The behaviour is right, but each name points to a different concept. The fix is to rename the interface so that state, event, step, position, direction, readiness, standing, blinking and image release each get their own plainly named accessor. Then every caller in GameCanvas, MenuCanvas and GameBoard moves to those names, and GameBoard's hitPlayer comment changes from "on the ground" to "blinking".

I could keep the old names and add more comments, as the existing getX comment already does, but that leaves every call site misleading. Deprecated aliases are not possible either, because the new names reuse old ones with different meanings. getX, getY, getState and setPosition all exist today and will mean something else afterwards. That overlap is the main hazard. The compiler will not catch a caller I miss. A stale getX would quietly return the pixel x instead of the state code, and a stale setPosition would set a position instead of a step. So I have to translate every call site in one pass and check each against the old meaning. For example, player2.getX() != 22 in moveOpponent becomes getState(), while player1.getFrame() - player2.getFrame() becomes player1.getX() - player2.getX(). The repeated pairs in resetGame and the level-advance code, setEvent(0) followed by setEvent(-1), then setState(21) and setPosition with 10 or 7 at the bottom row less 22, must keep their order and values.

GameBoard implements Actor with empty or zero-returning stubs. Those only need renaming and regrouping, and they keep returning 0 or false. Its real releaseImages body, which frees "ch", "cup", "ball" and more, keeps its note that draw must not run afterwards. In cleanup, player1.releaseImages() and board.releaseImages() still run before the references are nulled. MenuCanvas touches posX and posY directly and calls setSize, setSpeed and setPosition on its cover mouse. Those calls also have to move, again with care over the swapped meanings of setPosition and setStep. Other implementers or callers of Actor probably exist and still need a look.

Edge cases are mostly about meaning. isReady must still treat -8 and -2 as ready, and isStanding must still accept only 10 and 21. isBlinking must stay timer > 0, so hitPlayer keeps skipping damage during the blink. PlayerSprite's internal setY(-1) call in the -3 handler becomes setEvent(-1), and it still relies on pendingEvent being cleared first.

A test should show that behaviour is unchanged. setPosition must set posX/posY and be visible through getX/getY. setStep must round-trip through getStepX/getStepY. setState and getState must read and write the state code. isReady must hold for events 0, -8 and -2 but not others. isStanding must hold only in states 10 and 21. setDirection(8) from 22 must land in 10. The opponent-follow logic should still increase player2's step only when the x gap is greater than 4 or less than -4.